The App class's `applicationScope` field is typed as the project-specific `DispatcherScope`. That ties the application to that wrapper type even where only a coroutine scope is needed. The field should expose a plain coroutine scope type so callers depend on the standard abstraction.

Right now `App` imports `app.coroutine2.DispatcherScope` and declares `lateinit var applicationScope: DispatcherScope`. Anything that reads this field through `App` sees the wrapper type, even if it only launches work. I want the field to be typed as `kotlinx.coroutines.CoroutineScope`. For that, the import moves from `app.coroutine2.DispatcherScope` to `kotlinx.coroutines.CoroutineScope`. This is a more general type than some other classes expose. `DeeplinkHandler`, for example, still takes a `DispatcherScope`, and the activity injector still casts its provider result to `DispatcherScope`. I'm not changing those here.

Whatever assigns `App.applicationScope` must produce something that is a `CoroutineScope`. I still need to confirm that `DispatcherScope` actually is one, probably by implementing it. Otherwise the injector for `App` breaks. I also need to check every reader of `App.applicationScope` that calls `DispatcherScope`-specific members, because those calls stop compiling. A build plus a check that the injected scope still launches work on the application level should pin this down.